When a script runs over several data rows, or several runs finish close together, each result is saved as a JSON file named only by the current millisecond. Two results saved in the same millisecond get the same file name, so one overwrites the other and a result is silently lost. Every saved result should get its own file name, while names still follow the time they were saved, so no result goes missing.

Today both save paths in ExecutionInicializer, the per-dataset loop and the single-data path, build the name as "result-" plus timestamp.getTime() plus ".json" and pass it to FileUtil.save under getTempDir()+"/results". The comment even admits that two results in the same millisecond share a name. With several browsers or datasets finishing quickly, the second save simply replaces the first. A random suffix or UUID would avoid the clash, but it would break the plain millisecond naming and the time order that sorting by name gives. Instead I keep the number a millisecond value and make it strictly increasing. One static AtomicLong shared by every run in the JVM holds the last number handed out. Each save atomically takes the larger of the last value plus one and the current time. That covers runs on several threads, since each ExecutionInicializer is a Runnable, and it also covers the clock stepping backwards.

The trade-off is that under a burst, names can drift a few milliseconds ahead of the real time. That seems acceptable because the name only needs to be unique and ordered. The same expression goes in both save spots, so neither path can clash with the other. A test should save two results with a fixed or identical timestamp and check that they get two different, increasing file names. It should also run concurrent saves and check that no name is repeated.